A signed-in session is meant to expire after the idle countdown in BaseActivity runs out, even if the user leaves the app. Today, once the screens pause and the app goes to the background, the countdown stops, so coming back much later still shows a logged-in session instead of the expired-session prompt and the login screen. The countdown should keep running in the background, with only one countdown ticking at a time. Two smaller fixes are also wanted: JPEG compression must stop once the lowest quality has been tried, and closing the keyboard must always hide it, never open it.

Each screen has its own `timer` field. `restart()` cancels it and sets it to null, and `start()` only schedules a countdown task while the timer is non-null. That means once a screen has gone through `restart()`, it can never tick again. When the finished login screen pauses and then the main screen pauses and stops, both timers are probably nulled, so nothing decrements the shared static `recLen` in the background. Returning never triggers the expiry prompt. A timer per instance is also wrong for a single static count: several screens could each tick it.

I'll make `timer` static, like `recLen`. In `restart()`, instead of nulling it, I'll cancel it and replace it with a fresh Timer. Cancelling drops whatever task was ticking, and the next `start()` always has a live Timer to schedule on, so exactly one countdown task runs. I could instead re-create the timer lazily inside `start()`, but keeping the replacement in `restart()` keeps the cancel-then-renew step in one place. Because the field is now static, the test host's teardown can no longer cancel it per controller. It needs to cancel the static timer and install a new one, so leftover tasks don't shorten later sessions.

The test should log in, pause the login screen, pause and stop the main screen, and check that `recLen` equals `RECLENNUM`. It should then set `recLen` low, wait until it drops below 1, restart the main screen, and expect the expiry confirmation followed by the login screen with the user logged out.

Separately, `compressImage` loops only on size, lowering quality by 10 each pass. A bitmap that stays above 100 KB would push quality below zero, so I'll also require `options >= 0`, which means quality 0 is the last one tried. In `closeKeyBoard`, `toggleSoftInput` flips the keyboard's state and can show it, so I'll call `hideSoftInputFromWindow` with the decor view's window token instead.